The list-item row classes take parameters named i, s, s1, flag and f, so callers and readers can't tell from a signature what each argument means. Give them descriptive names such as id, text, bold, color and size, with no change in behaviour.

In ThinkListItemViewText, the constructor takes (context, i, s), passes i to the super constructor and stores s in the text field. setTextBold(flag), setTextColor(i) and setTextSizeInDip(f) each just store their argument in a field. Nothing is wrong at runtime. The names only say the type, which is a problem in a class whose constructor mixes an int id with a String. The sibling row and input classes have the same naming, so I'm renaming across all of them to keep the family consistent.

Where a new parameter name matches a field, as text and bold do, the assignment has to become this.text and this.bold. Otherwise it assigns the parameter to itself and the field silently stays unset. That shadowing is the one real edge case. Parameter names aren't part of Java binary or source compatibility, so callers need no change. A test should check that the constructor still sets the text and that the setters still update bold, color and size.